Nothing in the app starts the Getui push SDK. The client id never reaches the server unless something outside the app kicks the SDK, so certification-status pushes (events like 1011/1012) never arrive. The screens that listen for the client id should start it themselves.

Today AuthenticationStatusActivity loads the authentication with "1" in its setup and re-runs that request on events 1011 and 1012 in onMainEvent. Nothing in the app calls PushManager's initialize, though. The tests have been calling PushManager.getInstance().initialize(app) by hand to get a client id bound to the account. A real user never gets one, so the server can't push the certification result to this screen. The SDK hands the client id over as event 1502, and that only works while a screen is listening for it.

So I initialize the SDK right after loadAuthentication("1") in this activity, passing getApplicationContext() so the SDK doesn't hold onto the activity. MainActivity gets the same call in initView. I'm not putting it in a shared base class because only these screens handle 1502. Calling initialize on each screen should probably be harmless, but that is worth checking. Once this is in, the tests should drop their manual initialize calls and only wait for the client id to show up on the server.